The update channel handler is hard to read and review. It uses throwaway names such as z, z2, n, n2, str2 and mainActivity2, carries a bare intent flag number, redundant casts, a hand-rolled zero-padding loop with a pointless copy branch, and several single-use temporaries. Because this code produces the guest fingerprint and decides whether hot-update patches are applied or acknowledged, it should be easy to audit. I want it rewritten to be clear, with descriptive names and named constants, while every method (androidFingerprint, status, check, apply, healthy) behaves exactly as it does today.

The handler has two personalities picked by kind. For kind 0 it serves only androidFingerprint: it reads the "android_id" secure setting, lowercases it, requires 1 to 16 hex digits, rejects a zero value and the string "9774d56d682e549c", then hashes a prefixed string of package name, ':' and the id left-padded to 16 characters with SHA-256. Otherwise it dispatches status, check, apply and healthy against the activity's HotUpdateManager. The logic is fine; the trouble is that it reads like a transcript. Flags named z and booleanValue, a second alias of the activity, an n and n2 for the manager, and the magic 268468224 all make a reviewer re-derive what each step means.

My goal is strictly a readability pass with no behavioural change, so I keep the control flow and only rename and collapse. z becomes usable, z2 becomes canApply, sb becomes hashInput, longValue in the healthy branch becomes dartSequence, which matches the FRAME_MISMATCH log wording. I use activity directly instead of copying it into a local. The literal "android_id" becomes Settings.Secure.ANDROID_ID, and 268468224 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which the existing comment already says it is. The (int) cast in Character.digit and the (String) casts on call.method go; switching on call.method directly only compiles if method is declared as String, which I still need to confirm on ChannelCall.

The padding block deserves care. When the length is 16 or more it calls subSequence over the whole string, which is an identity copy, and the regex already caps length at 16, so that branch does nothing. The else branch appends 16 minus length zeros through an awkward while(true) loop. A simple for loop from raw.length() up to 16 appends the same count, so "abc" still becomes "0000000000000abc" and a 16-digit id is passed through unchanged. The digest call then takes hashInput.toString().getBytes(TextCharsets.DEFAULT) inline, which lets the Charset import go.

For the dispatch branch I considered keeping per-case updateManager() calls, but hoisting one manager local reads far better and lets the synchronized blocks in apply and healthy lock on a clearly named object. This is the one place where evaluation order shifts: updateManager() now runs before the switch, including for check and for unknown method names that previously never touched it. That is probably harmless if it simply returns an existing instance, but I need to look at updateManager() to be sure it has no side effects or lazy initialization that matters for those paths. Likewise, healthy used to call updateManager() a second time for the final buildStatusMap; that only stays equivalent if it returns the same instance each time.

Edge cases I keep intact: a null call.method still throws when dereferenced in either branch, as before; apply still fails at longValue if readyPatch is null, as the comment notes; healthy still accepts null, a Map or a JSONObject and routes anything else to Checks.unsupported without sending a result; a sequence mismatch still logs and saves nothing, and the status map is returned regardless. Error codes and messages stay word for word.

A test should pin the fingerprint hex output for a few ids: a short id needing padding, a full 16-digit id, and an upper-case id giving the same hash as its lower-case form, plus the device_id_unavailable error for null, zero, non-hex and the rejected string. For apply it should check the no_update error, that booting is reset to 0 before success, and the restart intent's flags. For healthy it should cover matching and mismatching sequences and a missing sequence treated as -1.